The "select all" state in the attendance exception list never shows as fully checked when the list contains rows, or exceptions inside a row, that the user is not allowed to select. Every selectable item should be able to make the whole list count as all checked.

Right now `notifyCheckChanged` walks `items` and, for each selectable row, counts its checked exceptions into `checkCount`. A row counts toward `allChecked` only when that count equals the full `attendanceExceptionList?.size`. At the end, `allChecked` is compared with `items.size`. So one unselectable row makes the totals differ, for example 2 against 3. One unselectable exception inside a row also stops that row from counting as complete. Either way the listener gets false, even though the user has checked everything they can. The doc comment above the method describes exactly this behaviour, so it has to change too.

The fix is to compare against selectable counts on both levels. At the row level, I count the exceptions with `canSelect == 1` instead of taking `size`. At the end, I compare with the number of items where `canSelect == 1` instead of `items.size`. I probably need to check that the inner loop already skips unselectable exceptions before it increments `checkCount`. An empty list still gives 0 == 0. A null list still fails the comparison, just as it does now. A test should cover a mix of selectable and unselectable rows and exceptions, and the case where nothing is selectable at all.